When `Arc.container().instance(type, qualifiers)` finds no matching bean, ArC already logs a hint when an unqualified lookup fails. That hint does not help in two common cases. The first is a lookup with a qualifier that carries `@Nonbinding` members, such as `@ConfigProperty` or `@LoggerName`. The second is a lookup with `@Any`. In both cases a bean that differs only in type or in non-binding values is never suggested. The diagnostic should point to the closest beans there too, so developers can see why resolution failed.

Today the test only checks that unqualified lookups of Integer and ArcContainerTest return null and leave the log empty. The suggestion logic that lists candidate beans probably compares the requested qualifiers against each bean's qualifiers by full annotation equality. That means a ConfigProperty literal with name "app.port" and defaultValue "1" never matches the producer's qualifier, whose members differ only in @Nonbinding values. Likewise `@Any` is probably not treated as a qualifier every bean has. I want the candidate matching to compare qualifiers the way CDI resolution does. That means ignoring @Nonbinding members, and treating @Any as satisfied by every bean. It should not be a loose "same annotation type" check, which would also let through qualifiers whose binding members really differ.

The test should pin down three lookups, each returning null and each logging exactly one message. An Integer lookup with a ConfigProperty literal should name ConfigProducer#getIntegerValue(). A Serializable lookup with LoggerName("app") should name LoggerProducer#getLoggerWithCustomName(). A RequestContextController lookup with Any.Literal.INSTANCE should name a CLASS bean whose types list contains RequestContextController. The test checks the message count (3) and the order of the messages. Other files need a look as well: the container's qualifier comparison for suggestions, and probably the generated annotation literals it relies on to know which members are non-binding.